The divider decorations for our lists are written against RecyclerView members with unclear one-letter names (a base class `g`, a draw method `b`, and types `r` and `i`) instead of the library's public API. As a result they don't reliably build or hook into RecyclerView's drawing. Divider lines should be drawn through the standard item-decoration callback so lists keep showing their separators.

Right now DividerDecoration extends RecyclerView.g and overrides a method b(Canvas, RecyclerView, RecyclerView.r). It runs the vertical-line pass, then the horizontal-line pass, so horizontal lines end up on top. drawDividers takes the same r type. When divider is null it calls super.b, and it casts each child's params to RecyclerView.i to read margins. None of these short names mean anything against the RecyclerView API we compile with, so the @Override probably doesn't line up with the real draw callback. I'll extend RecyclerView.ItemDecoration and override onDraw with a RecyclerView.State parameter. drawDividers will take State too, the null-divider fallback becomes super.onDraw, and the cast becomes RecyclerView.LayoutParams so topMargin and the other margins resolve properly. I'm keeping @Override, because it makes the compiler confirm the signature matches.

SimpleDividerDecoration has the same structure and needs the identical rename. Since drawDividers is public, any outside caller passing the old state type probably needs a look. EnterCodeFragment has similar unclear calls (p(), a()) that should become getActivity() and dismiss(), plus an AppLog import that moves to the log package. A test should attach the decoration to a RecyclerView with a few children and check that onDraw is invoked and draws the divider at each child's margin-adjusted edges. It should also check that a null divider falls back cleanly without drawing.